Several UI tests copy the same loop to find the list row or grid cell that shows a given text, just to reach a button inside that row. Tests should be able to get that row directly from the shared test helpers, with no copied climbing code.

Today `tapRow` in the shared test helpers finds the view showing the text through `withText`. It then climbs parents until the parent is a `RecyclerView` and clicks that view. Other tests need the same row but want to act on a child inside it, such as the `btn_try` button in the trials list or the `tv_apply` text in the auth-manage list. Because `tapRow` only clicks, those tests copy the walk-up loop inline. I'll split the lookup into its own function that returns the row view. `tapRow` then becomes a one-line call that clicks the result, so it should behave as before.

The walk-up keeps its current behaviour. It assumes the text sits somewhere under a `RecyclerView`, and a cast fails if it doesn't. I'm not handling that case, because tests should fail loudly there. The copies in `ToolsJobsTest.applyFor` and in `BusinessJobsTest` switch to the new lookup. Existing tests that tap rows are the check that nothing regressed.